The login plugin interface is named as if it were a generic activity-result handler. Its lifecycle-style methods (onPause, onDestroy, onResume) actually initialize the SDK, restore a session and log out, and the app fields are called primary/secondary. This misleads readers and invites misuse. Names should say what these things do.

Today AccountSettingActivity reads qqPlugin and weChatPlugin from DexShellApplication's primaryResultHandler and secondaryResultHandler, both typed Optional<ActivityResultHandler>. Elsewhere, DexShellApplication.onCreate calls onPause to create each plugin's SDK and onDestroy to restore a saved session. AccountLogoutJob and LoginCheckListener call onResume to log out. Nothing in these names hints at QQ or WeChat login. One login file even imports the type under a LoginPlugin alias, which shows what the type really is.

I'd rather rename than add wrapper methods beside the old ones, because two parallel vocabularies would keep the confusion alive. So the type becomes LoginPlugin, its methods become initSdk, restoreSession and logout, and the fields and providers become qqPlugin and weChatPlugin. Every injection site has to follow: TestApp, Hilt_App, Hilt_LoginDefaultActivity, ContextAvailableListener and WXEntryActivity, whose loginHelper becomes weChatPlugin. Behaviour must not change, and that includes Optional.of still requiring non-null providers. A test should check that startup still runs init before restore, and that account logout still calls logout on both plugins before finishing.